When the storefront opens with no network, it shows the full-page network error with a Retry button, and it stays that way. When the connection comes back the user still has to tap Retry to see the rows, even though the home tabs already define what to do when the network returns or drops. The storefront should notice on its own that the device is back online and load its rows, replacing the error page, so a user who reconnects is not stuck on a stale error screen.

The base fragment for the home list screens declares abstract onConnectionAvailable and onConnectionLost hooks. As far as I can tell nothing ever calls them, so a subclass that reloads on reconnect never gets the chance. The existing test only checks that a network error with nothing shown puts up the empty view with the network_error title and the retry label, and hides the recycler view. Nothing covers the reconnect.

I'll have the base fragment register a default-network callback on ConnectivityManager in onAttach and unregister it in onDetach. Wiring it once in the base class covers every home tab. Polling, or a broadcast receiver in each fragment, would both be worse. Attach and detach bracket the whole life of the fragment, so the callback can't outlive it. The system delivers these callbacks on another thread, so onAvailable and onLost post to a main-looper Handler. A post can land after the fragment is detached, so each one checks isAdded before calling the hook. Whether the storefront's onConnectionAvailable actually reloads when nothing is shown still needs a look.

I'll extend the existing test. With the backend stopped and the error page up, it starts a fresh AppTestBackend and fires onAvailable on every callback registered with the shadow ConnectivityManager. Then it idles until the adapter has rows. It asserts 4 items, the recycler view visible and the empty view gone. The test stops the new backend in a finally block so a failure doesn't leak it.